The recommendation category page's view model has drifted out of step with the code around it. It builds its page request in an old shape and argument order that the category use case no longer accepts. It still calls the use case, the click handler, the LiveData setter, the paging provider and the page-view tracking through names and signatures that have since changed. It also still overrides a breadcrumb property and a load-more hook under their old names. The page should again load its items and title, show a retryable error, page on demand, open clicked items, and report page views and errors.

Today the view model's init sets the title and calls loadItems. loadItems clears errorState and the error disposables, creates a fresh LiveRadioPageProvider, and passes the use case a CategoryPageRequest made of the category type, the provider, the parent link, the click reference and the title. The use case, however, destructures its request positionally as text, clickAction, an unused third component, link, pageProvider and categoryType. The two sides disagree on both type and order. I am changing the view model to fit the shared model, not the other way round.

The request now lives in the recommendation_category_page model package as a data class. Its fields are the title, the click action, the parent link, the page provider and the category type. The use case is being cut down to that same five-part destructuring, so I build the request in exactly that order: titleFor(recommendationCategoryType), ::click, parentLink, git, recommendationCategoryType. The five types are all distinct, so a slip in order should fail to compile rather than quietly mix up fields. I also call map on the use case instead of execute, because execute is no longer its method name. Keeping the old request type and converting it would just put off the mismatch and leave two shapes for one thing.

The rest is aligning call sites. LiveData writes go through .value instead of the k helper, for the title, errorState and the items. Tracking becomes trackPageViewSuccess on success and trackPageViewError with the throwable on failure. Click handling subscribes with subscribeCompletable and calls map on the injected handler. That handler is the field named zenvaLixConfig, although its type is NavigationStateProvider; the naming is unclear, but I leave it alone here. Paging now imports PageProvider and LoadMode under the old aliases, so the body can keep using LiveRadioPageProvider and PagingMode.Manual. The load-more hook is renamed to onLoadMore. The breadcrumb becomes a private constructor property, since the parent type probably no longer declares it; I still need to confirm that.

The constructor's parameter names do not match the factory's named arguments. For example, contentType holds the ZenvaLixConfig, and navigationStateProvider holds the ErrorStateFactory. The factory therefore has to pass arguments by position. I need to check that its order (type, link, tracking, ZenvaLixConfig, NavigationStateProvider, ErrorStateFactory, use case, StringResolver, tracker) matches the constructor all the way through.

The behaviour I must keep is as follows. A retry re-enters loadItems, which nulls errorState and clears errorDisposables before it subscribes again, so errors never pile up. The timestamp and loaded flag change only on success, so a failed reload keeps the earlier values. onLoadMore goes to the provider from the most recent load, not the first. Click subscriptions still join disposables, which onCleared releases.

A test should capture the request the use case receives and check all five fields, including that the provider is the one just created. A success should publish the items and timestamp and record a success page view. An error should set an error state whose retry clears it and issues a new request. After two loads, onLoadMore should drive only the second provider with the manual mode. A test should also build the view model through the factory, to catch any constructor order mismatch.